In ViewBuildActivity, the helper methods that work on a kind of component name their PartType parameter `part`. These are getPartLabel, createPartIntent and getSocketDetail. Elsewhere in the class `Part` is the actual component object, as in build.cpu and build.motherboard. Reading `part` next to `Part cpu` is confusing, because the name suggests a component rather than its category. The parameter names should make plain that these methods take a type, not a part. Behaviour must stay exactly as it is, including the "part" intent extra key that the selector activities read.

Today getPartLabel switches on a PartType called `part` to pick a string resource. createPartIntent switches on the same name to choose SelectCaseFanActivity, SelectSocketPartActivity or SelectPartActivity, passes it to getSocketDetail for CPU and MOTHERBOARD, and puts it in the intent under the key "part". getSocketDetail compares `part` to PartType.CPU while also holding local `Part cpu` and `Part board` variables. Having a PartType named `part` right beside Part-typed locals is the readability problem. The fix is a pure rename of the parameter to `partType` in all three methods, along with every use inside them: the switch expressions, the call to getSocketDetail, the putExtra value and the CPU comparison.

I leave the extra key string "part" alone on purpose. The receiving activities probably read it by that name, so changing the key would break them, and I would need to check every reader first. The key is an external contract. The parameter name is private to these methods. I also considered renaming the Part type itself, but that would reach far beyond this file. Renaming the parameter is the local and obvious step.

All three methods are private, so no callers outside the class are affected. Call sites inside the class pass arguments by position and need no edits. I do need to catch every use inside each method body, because a leftover `part` would not compile, and the compiler will flag one. There is no behaviour change, so a test only has to confirm that createPartIntent still puts the passed PartType under "part" and still routes CPU and MOTHERBOARD through the socket-detail logic.